Several click branches in the shared click dispatcher refer to names that do not match the classes the screens actually use, so these taps are broken: swiping a document row open, retrying a fine photo, refreshing a payment image, and submitting the restore-password form. The documents list should open the tapped row and redraw. The payment image should reload with its placeholder and retry icon. Restore password should send the chosen method, the entered email or a phone normalised to start with 7, and the city id and name. The behaviour each branch already describes should stay the same.

The dispatcher picks its branch by `id`, casts `target` and `extra`, and acts on them. Several of those casts and calls use names that no longer match the real classes. The documents branch casts to `DocumentModel` and calls `viewBinderHelper.c` and `refreshItems()`. The fine-photo branch expects `FinePhotoBinding`. The image branch expects `ImageBinding` and `ImageItemView` and calls a `showImage` extension. The restore-password branch uses `RestorePasswordBinding`, `target.activity`, `recoveryMethod`, a bare `concatTwo`, and `getCityId()`/`getCityName()`. Because the casts are to the wrong classes, these branches cannot work as written.

I'll point each branch at what the screens actually pass in. Documents become `DocumentItem`; the row is opened with `viewBinderHelper.open(number)` and the adapter is redrawn with `notifyDataSetChanged()`. That redraws the whole list rather than one row, but it matches the existing comment that the list is refreshed. The fine-photo binding becomes `ItemFinePhotoBinding`. The image branch takes `ImageItemBinding` and `ImagePaymentAdapter`, reads the URL from `extra.data`, and loads through `MainPreferences.loadImage` with `DrawableResources.ic_placeholder_gary_small`. Hiding `ivRefresh` beforehand stays as it is, so a failed load can still show it again. I am renaming to match existing code here rather than adding shims or aliases to the dispatcher.

For restore password I switch to `FragmentRestorePasswordBinding`, `target.selectedTab`, `StoreHelpers.concatTwo`, and the fragment's `cityId`/`cityName`. I still need to confirm these are visible from this class, since the fragment probably exposes them as properties. I use `requireActivity()` instead of the nullable `activity`. It would throw if the fragment were detached, but a button tap only happens while the fragment is attached. The email/phone `when`, the digit stripping and the leading-7 rule stay unchanged.

A test should check that the restore-password tap dispatches `RestorePasswordClicked` with the selected tab. For a phone entry such as "900123" it should carry "7900123", and a number already starting with 7 should be left as it is. A documents-swipe test should check that the row with the document's number is opened.